The group screens exchange activity request and result codes as bare magic numbers such as 2333, 2777, 23, 233, 212 and 99. Each one is repeated between the screen that launches and the screen that returns. This makes the flow hard to follow, and a mistyped number would silently drop results. Each code should be defined once and referenced by name.

Right now GroupXDelActivity starts itself with startActivityForResult(intent, 2333). After a successful delete it calls setResult(2333, intent). The group details screen probably compares against 2333 too, since its handling looks like GroupProfileXActivity's requestCode == resultCode check. Nothing ties the three uses of that number together. The same pattern shows up in the add, rename, authority, admin and nickname screens.

The receiving screen already owns the meaning of these codes, so I'll refer to named constants on GroupDetailsXActivity, such as REQUEST_GROUPUSER. Where a code is local to another screen, I'll use that screen's constant instead, as with GroupAuthorityActivity.REQUEST_GROUPADMIN. I won't add a separate constants class. The values have to stay numerically identical to today's, because the callers' onActivityResult switches depend on the request and result codes matching. That parity matters most, and it's what a test should pin down: a delete that succeeds still comes back with the code the details screen recognises and refreshes on. Stale comments that quote the raw numbers still need a look.